The thermal channel subscriber cannot read or update the IPC channel list activity's channel list and adapter, so the project does not build. When a thermal channel is found, the first two channels should again be marked configured as channels 1 and 2, and the list should refresh.

When `thermalIndex` is not -1, `ThermalChannelSubscriber` walks `activity.channelList` and sets `isConfigured` and `channelNum` on the first two `IpcChannelInfo` entries. It then calls `notifyDataSetChanged` on `activity.channelAdapter` if that adapter is not null. The trouble is that `IpcChannelListActivity` is Kotlin and declares `channelAdapter` and `channelList` as private. This Java class reaches them as plain fields, and `IpcChannelInfo` is probably a Kotlin class too. I will make those two activity properties public. On the Java side I will go through the generated accessors: `getChannelList()` and `getChannelAdapter()` on the activity, and `setConfigured(true)` and `setChannelNum(...)` on each entry. I need to check that `IpcChannelInfo` really exposes those setter names.

The logic itself stays the same. Only indices 0 and 1 are touched, a list with fewer than two entries is fine, and a null adapter is still skipped. A test should check three things: the first two entries become configured with channel numbers 1 and 2, any later entries are left untouched, and the adapter is notified.